In the comments screen, the character counter and the image upload helper carry leftover clutter. The counter does its arithmetic in two steps, and the image reader builds decode options it never uses. The doc comment even has to explain that those options are unused. This should be cleaned up so the code says plainly what it does, with no change in behaviour.

In `onTextChanged`, `texts` is first set to 140 and then reduced by `s.length()`. I can fold that into one expression. The value put into `tv_count` stays identical, including going below zero, since nothing cuts the text. I leave the toast logic alone, because it fires only at exactly 140.

In `getImgData`, a `BitmapFactory.Options` with `inJustDecodeBounds` set is created and then never passed to any decode call. The method just streams the file through a 1024-byte buffer into `bos`. The options are dead code, so I drop them. I also trim the doc comment so it no longer has to explain why they are unused. It still says the method returns the bytes or null, and that the file is sent as is, not resized.

I am not adding real resizing here, because that would change what gets uploaded. The `BitmapFactory` import may now be unused, so that needs a check. Any test should confirm that the counter text is `140 - length` for lengths under, at and over 140. It should also confirm that `getImgData` returns the exact file bytes, or null for a missing path.